OfferQuery still declares its contract through unclearly named types: it extends m0_2, returns a_2 from adapter(), and pulls CustomScalarAdapters and JsonWriter from the eg and ig packages. The other operation classes are moving to the Apollo API types. OfferQuery should be a proper Apollo Query too, so that the client can execute it like the rest.

Right now OfferQuery implements m0_2<OfferQuery.Data> and types adapter() as a_2<Data>. Its variable serialisation and root field also lean on eg.CustomScalarAdapters, eg.CompiledField and ig.JsonWriter. These names tell a reader nothing. They also don't line up with the sibling queries, which now extend com.apollographql.apollo.api.Query and use Apollo's Adapter, CustomScalarAdapters and json.JsonWriter, with some also using its CompiledField. My plan is to re-point the imports at the Apollo API and change the supertype and adapter() return type to match. I'll write the supertype fully qualified, because nl.alroren.api.type.Query is already imported and the short name would clash.

I'm leaving Adapters.c and g0_2 alone for now, as the siblings do. The eg.CompiledField import stays next to the Apollo CompiledField import. That pair still needs a look, because two imports with the same simple name conflict. The OfferQuery_VariablesAdapter.serializeVariables signature probably has to accept the Apollo JsonWriter and CustomScalarAdapters as well. A test should pin down that OfferQuery compiles as an Apollo Query and that adapter() parses a sample offer response. It should also check that offerId is written out as a variable.